The generated window builders declare every `build*` helper, and each `WindowBuilder.build` override, as taking and returning a container. Many helpers do not produce a container. The background-style helper returns a field binding, the spacer helper returns a positioner, and the page-text helper returns a data binding. The declared types therefore misstate what these methods return and accept. Callers have to treat bindings and layout helpers as if they were containers. The builders should instead be typed against the general UI element abstraction that all of these objects share, so that the signatures describe what the methods really produce and consume.

Today every helper in this builder has the signature `Container2 buildX(Container2 container2)`. The same holds for `build(ElementRegistry2, ElementMap)`, which overrides `WindowBuilder`. Each helper peeks the current `ElementMap` from `elementMapStack`, creates one top-level object, attaches it to the passed-in parent and returns it. What gets returned varies a lot. `buildItemPopup` returns a `Popup`. `buildBackgroundStyle` says in its own comment that it returns "that binding, not the container". `buildItemSlot` returns a `DropTarget`. `buildItemTable` and `buildItemTableWhite` return an `ItemList3`. `buildLeftSpacer` returns a `Positioner`. `buildCloseButton` returns a `Button2`. The same split shows up in the other builders: `bindPageText` returns a `DataBinding`, and `addFiller` returns an `Aligner`.

The declared types are wrong, and that is the cause of the problem. A binding or a positioner is an element in the tree, but it is not a container in any useful sense. Declaring it as `Container2` either forces those classes into a hierarchy they don't belong in or hides a mismatch. The parameter has the same issue. `buildBackgroundStyle` binds the style attribute of whatever it receives, and the sibling `justifyText` casts its argument to `Widget2`. So the parent is often a widget, not a container. The honest common type is the general element type, `UiElement`. Both the parameter and the return should use it.

I could keep `Container2` on `build` and widen only the helpers. But `build` overrides `WindowBuilder.build`, and the sibling builders (`GuildBannerDialogBuilder`, `BackgroundDialogBuilder`, the nation-selection one) all override it too. The clean move is to change the interface's return type to `UiElement` and update every implementer together. Covariant returns would technically let a single builder keep returning `Container2`, but that would leave the interface inconsistent with what the helpers produce. Another option is to add casts at the call sites. That only spreads the lie around, so I'm not doing it.

Widening the types does not change what any helper does at runtime. They still peek the same map, create the same objects and attach them the same way. The edge cases are at the boundaries. Any caller that took a helper's result and called a container-only method on it will stop compiling. That is useful: it shows the places that relied on the wrong type, and each one needs a look and probably an explicit, justified cast. `justifyText` already casts to `Widget2`, and it still throws `ClassCastException` for a non-widget parent. The wider parameter does not make that worse, but it does make the precondition more visible. The callers of `WindowBuilder.build` in the window-loading code probably also assume a container and will need checking.

The other builders have to change in lockstep, because their `build` overrides must match the interface. Their helpers should be widened the same way for consistency. That includes the guild banner builder's color buttons and the nation-info helpers, along with everything in the background dialog. Any template that produces these builders also needs updating, so that new builders come out with the correct types.

For tests, I mainly want to lock in that behaviour is unchanged. Building this collect-machine window should still return the same root element with the same registered children, such as the `itemPopup` popup and the drop target with its overlay and quantity label. `buildBackgroundStyle` should return the `FieldBinding` and attach it to the given element. A helper called with a non-container widget parent should work where the code permits it. Beyond that, the main check is that the whole project compiles once the interface changes.